The gallery core no longer builds against its interface. The upload-info type now holds the file location under a different field name. Two interface methods have no implementation in the core: the seven-argument comment call that carries a status, direction and photo uid, and the comment-listing request. Uploads must keep reading the right file, and both calls must do something sensible so the gallery screens can post and load comments again.

Today both upload paths build each Photo's file from UploadPhotoInfo.path. The info class in IGalleryCore now exposes filePath, plus a new symbol field, so both spots must read filePath. That covers the batch loop and the single uploadPhoto. The interface also declares commentPhoto(userId, photoId, albumId, status, content, direction, photoUid) and requestComments(userId, photoId, albumId, content, index, size, state), and GalleryCoreImpl has neither, so the class cannot compile.

I could write new request logic for each call. Instead I route them to methods that already exist. The positioned commentPhoto(anchorId, albumId, photoId, content, x, y, imlogoLoc) is also declared on the interface. I call it with the user id as anchor and x, y and imlogoLoc all 0, which places the comment at the top left. The order of albumId and photoId differs between the two signatures, so I must swap them when passing them on. Status, direction and photoUid are dropped. The two overloads differ in where the String sits, so Java resolves them without ambiguity. For requestComments I ask for the photo's page through requestPhotoPage(state, userId, albumId, photoId, 1, 0), since the comments probably arrive with that page. Content, index and size go unused, and I still need to check that requestPhotoPage actually returns comments. A test should check three things: an upload opens the file at filePath, the comment reaches the server with the right album and photo ids and zero coordinates, and requestComments requests the page with the given state.